The composable lambdas type their composer with an unclear short name, T.p_2, and call cryptic methods like x() and L(). This makes the skip-or-render logic hard to read and check. They should use the real Compose runtime composer type and its readable API, with the same behavior.

Right now ActionButtonContent.invoke casts its first argument to T.p_2. It skips only when the low two bits of the changed flags equal 2 and composer.x() returns true, and in that case it calls composer.L(). Otherwise it calls StationComposablesKt.FavoriteToggle with the enabled state, the onClick callback, a null modifier and flags 0 and 4. The names x() and L() hide what is going on. The skip check is the standard Compose pattern, so I cast to androidx.compose.runtime.ComposerImpl and use getSkipping() and skipToGroupEnd(). I add the import and keep the condition, the branch structure and the FavoriteToggle arguments exactly as they are.

I could add a wrapper or helper instead. The code already follows the runtime's own shape, though, and the other content lambdas are moving to ComposerImpl in the same sweep, so using the real API directly keeps them consistent. The comment that still mentions composer.x() is out of date and needs updating. A test should confirm that when the flags are 2 and skipping is true, skipToGroupEnd runs and FavoriteToggle is not called. In every other case FavoriteToggle should be called once.